The insert adapter for the ads and settings tables extends a Room base class under an unclear name, androidx.room.h_2, and its methods are named j and n. The statement it binds to uses r, H and C, and H and C take the position in opposite orders. Anyone editing the binding code has to remember that quirk, or a value can land in the wrong column. The adapter and the tasks that drive it should read as ordinary Room code against the standard Room and SupportSQLite API, with no change to the SQL or to which values bind where.

Right now AdInsertAdapter extends androidx.room.h_2 and overrides j() to return the INSERT OR REPLACE text. Kind 0 targets the ads table and any other kind targets settings. A method n(p1.e_2, Object) casts the object to AdItem or SettingAttr and binds each field. On the statement, r(i) binds null, H(value, i) binds a string with the position last, and C(i, value) binds a number with the position first. There is a comment warning that C and H order their arguments differently. That comment is the clearest sign of the problem: the binding code is only right as long as each editor keeps that mismatch in mind.

The fix is to name things by the Room API they plainly are. The base class becomes EntityInsertionAdapter and the statement type becomes SupportSQLiteStatement. j() becomes createQuery() and n becomes bind. On the statement, r becomes bindNull, H becomes bindString, and C becomes bindLong. The standard bind methods all take the position first, so once the calls are rewritten that way, the order warning can go. I'll update the comment on n so it points at createQuery() instead of j().

The mapping has to stay exact, one column at a time. For ads, id goes to 1, ts to 2 as a long, preserve to 3 as a long with no null check, then title, image, url, description, price, old_price, phone and date to 4 through 11 as strings. For settings, attrName goes to 1 and attrVal to 2. Every nullable field keeps its null branch. In each case, only the argument order of the string binds moves, never the position numbers. If I got one of those swaps wrong it would not compile, because the call would fail at the type level, but I'll still check every line by hand.

The callers need the same treatment. AdItemDaoTask and SettingsQuery each have an inlined copy of the acquire logic. They cast the adapter's fields a, b and c and call assertNotMainThread. If an AtomicBoolean compare-and-set wins they take the cached statement; otherwise they compile their own copy of the SQL. SettingsQuery even says in a comment that its SQL has to stay in step with j(). With a real EntityInsertionAdapter, both callers can call acquire(), bind, executeInsert() and release(stmt) in the finally block. acquire() should still do the main-thread check; I'll confirm that in the Room version we use. That also removes the duplicated SQL strings. EntityDeleteAdapter gets the same change to SharedSQLiteStatement and createQuery(). The return value o3.g_2.a becomes Unit.INSTANCE. In SettingsDaoImpl, the query builder becomes RoomSQLiteQuery.acquire with an argument count of 1. Column lookups go through CursorUtil.getColumnIndexOrThrow. Other files use these types too and will need a look.

One edge case matters. A call on the old statement took its arguments in an order that the new method name may not expect. For example, H(adItem.getId(), 1) has to become bindString(1, adItem.getId()). A literal rename would give bindString(value, 1), which won't compile, so the compiler should catch any I miss. The bindLong calls already had the position first. The return after binding position 11, and after position 2 for settings, stays as it is.

A test should insert an AdItem with every field set, then a second with every nullable field null. It should read each row back and check every column. A string sitting in the wrong column or an unexpected null would show up there. It should also insert a row whose id is already stored and confirm the row is replaced. For settings, it should save an attribute, read it back through getSetting, and check that a missing name returns null.